Creating the credit transactions screen quietly replaces the app-wide shared HTTP client with one that has its own interceptors and 30-second timeouts. After that, every other feature using the shared client inherits that configuration. The credit transactions setup should leave the shared client untouched.

Right now CreditTransactionsViewModelFactory builds an OkHttp client from clientBuilder, sets 30-second read and connect timeouts, and then assigns the result to ApiClient.okHttpClient. Retrofit is then built from ApiClient.okHttpClient!!. The comment already admits that this replaces the shared client globally. So opening this screen changes the interceptors and timeouts for every other caller that reads ApiClient.okHttpClient afterward, and which configuration other callers get depends on screen order. I keep the built client local and hand it straight to Retrofit.Builder. I still use ApiClient.converterFactory, so the converter stays shared. This also drops the force-unwrap.

I could instead copy the shared client's settings into a private field. That isn't needed here, because the local client is already used only for this Retrofit instance. CreditViewModelFactory has the same global overwrite through ApiClient.setClient, so it gets the same treatment, along with its doc comment. Other factories that write ApiClient.okHttpClient probably need a look too. A test should check that ApiClient.okHttpClient is the same instance before and after create runs, and that the credit Retrofit client still uses the 30-second timeouts.